The eye contact consultation panel no longer builds against the current consultation base panel and the APIs it depends on. Its two overridden hooks have the wrong names and return types for what they do. It also calls adapter, data-center and effect-builder methods whose names or signatures have changed, and it uses an unclear single-letter call in the pattern-loading chain. The panel should compile again and keep its current behaviour. Selecting a pattern must still apply the effect. Patterns must load on the main thread before the template-loaded step runs. A failed lookup must still fall back to the first entry.

Right now the panel has two overrides. The first, `bindMainMenuView()`, is a protected void method that only registers `onPatternSelected` on `patternAdapter` through `setListener`. The second, `loadSkuTemplate()`, returns a `Completable`. It binds the SKU item action unit, clears the adapter, and loads patterns from `skuController.getSkuObservable()` on the main thread. It then runs an unclear `.f()` step before chaining `onSkuTemplateLoaded()`. The apply path gets a lookup value from `PanelDataCenter.getIndex` and passes it to the builder's `withIndex`. The method that sets `colorRecyclerView`'s adapter then calls `bindMainMenuView()` to hook up the listener.

These roles are probably the reverse of what the base class declares now. In the base class, `bindMainMenuView()` is likely the `Completable` loading step and `loadSkuTemplate()` the void step that wires the listener. Both methods are marked `@Override`, so adding wrappers would not fix this. I'll swap the two bodies so each signature matches its base declaration, and change the internal call to `loadSkuTemplate()`. Listener registration becomes `setOnItemTriggerListener`. Loading becomes `loadPatterns(skuController.getPatterns())`. `ignoreElement()` turns the probably Single-valued result into a `Completable`, so `andThen` still runs `onSkuTemplateLoaded()` only after the patterns arrive on the main thread. The lookup becomes `PanelDataCenter.getSize`, and the builder uses `setSize`.

The `-1`-to-`0` fallback stays. I still need to check that `getSize` returns `-1` on a failed lookup, and that its value means what the comment calls an index. If it doesn't, the fallback silently stops applying. The effect is still stored from `builder.getEffect(0)` before the request is built. The visibility of the two overrides must be no narrower than in the base class.

Sibling panels get the same alignment: the face contour, eyebrow and one-brand hair dye panels. A test should check four things. Triggering an item reaches `onPatternSelected`. `onSkuTemplateLoaded()` runs only after pattern loading completes. A failed lookup passes `0` to the builder. The saved effect equals the builder's first effect.